The survey UI component no longer lines up with the survey UI models and state holder. The question-type enum is being renamed to follow the UI-model naming convention used by the other survey models. A question's selectable choices are now exposed as answers instead of options. The state's method for recording a choice has a new name. The composable needs to follow these names so the survey screen compiles again and keeps rendering single-choice and scale questions and recording taps exactly as it does now.

Today the survey composable switches on `model.type` against `SurveyQuestionType.SINGLE` and `SurveyQuestionType.SCALE`. It then renders the choices by iterating `model.options` in both `radioQuestion` and `scaleQuestion`. Each choice is keyed and compared by its `id` against the current `answer`. Taps are forwarded through `state::setAnswer`. The model and state types it depends on are changing elsewhere. The enum becomes `SurveyQuestionTypeUiModel`, which matches `SurveyQuestionUiModel` and `SurveyResultUiModel`. The choice list on the question model becomes `answers`, and the state's setter becomes `selectVariant`. So this file has to follow those names or it will not compile.

This is a rename and nothing more, so I keep the behaviour identical. The `when` still covers the same two branches. Each choice is still keyed by `option.id` and compared with `answer`. The already-selected radio option stays disabled. The lambda parameter inside the loops can keep the name `option`, since it is local and renaming it would only add noise. I should check that `selectVariant` has the same signature `setAnswer` had, taking the question and the chosen id, because a method reference fails to compile if the parameters moved. I also need to confirm that the `when` on the new enum is still exhaustive, in case a new type was added alongside the rename.

Other callers of the old names probably exist, such as previews, mappers from domain models and tests. They need the same update. A UI test should check that tapping an unselected option in both single and scale questions calls the state's selection method with the right id, and that answered questions stay locked.